The message screen no longer builds against the networking and local-broadcast libraries the app depends on. Its request building, async callbacks, response-body reading and receiver registration all go through classes and methods with short, unclear names (w_2, d_2, y0.a_2, b0 and similar) that match neither OkHttp's nor AndroidX's documented API. The helper it calls to send the delete request also needs to follow ChatUtil's current naming. Separately, the "moremessages" and "messagedelete" receivers are never released when the screen is destroyed. The screen should compile against the standard library APIs, behave as it does today, and release its receivers on destroy.

Today MessageActivity registers two receivers in registerReceivers through y0.a_2.b(this).c(...), with intent filters "moremessages" and "messagedelete". It loads messages in requestMessages by building a w_2 with .g(url).a(), calling httpClient.t(...).f(...) with a d_2 whose a and b methods play the success and failure roles, and reading the body with b0(). The delete path calls ChatUtil.sendGetRequest with action 29 and an encoded message id. None of these names say what they are, and they don't line up with the real okhttp3 and androidx.localbroadcastmanager types. PostActivity, OnlineActivity and UserActivity have the same pattern, so this is a sweep across the app, not a one-off.

My fix is to write everything against the documented API. Requests are built with Request.Builder().url(url).build() and run with newCall(...).enqueue(...). Callback supplies onResponse and onFailure, both taking okhttp3.Call, and ResponseBody.string() reads the body. Receivers go through LocalBroadcastManager.getInstance(this).registerReceiver. I'm mapping one to one and not restructuring, so behaviour stays as the comments describe. A successful response with a null body still shows nothing, only failures alert, and list updates are still posted with runOnUiThread. For the delete call I'm switching to ChatUtil.fetchUrl. I still need to check that ChatUtil exposes it with the same fire-and-forget GET behaviour the old helper had, because the delete behaviour depends on that.

The lifecycle gap is real. Nothing unregisters the receivers, so a destroyed activity stays reachable from LocalBroadcastManager and can still receive "moremessages" or "messagedelete" broadcasts. I'll unregister both in onDestroy before calling super. One edge case: registration sits inside a try that swallows exceptions, so a receiver might never have been registered. LocalBroadcastManager's unregister probably just returns when the receiver is unknown, but I should confirm that. I also need to confirm the receiver fields are never null at destroy time.

The other activities need the same translation. UserActivity also moves its image loading onto Glide's BitmapImageViewTarget callbacks. The build needs the androidx localbroadcastmanager artifact and a matching OkHttp version. Tests should pin down four things. After onDestroy, a "moremessages" broadcast no longer reaches the activity. requestMessages updates the list on a 2xx response with a body and alerts on IOException. A non-2xx response produces the connection alert. The delete request targets action 29 with an encoded mid.